The binding class for the anime info fragment layout, and its sibling binding classes, depend on an in-house view binding interface and view-lookup helper instead of the AndroidX view binding library. When a required child view is missing, bind logs the problem through an error reporter and returns null. The caller gets no binding and fails later, far from the cause. I want these bindings to use the standard AndroidX view binding types. A missing required view should fail right away, with the existing "Missing required view with ID: …" message naming the resource. That makes layout mistakes obvious and removes the custom helpers from this path.

Right now the bind method in FragmentAnimeInfoBinding checks fourteen child views inside a labeled block named missingId. For each one it sets id and calls ViewFinder2.find(id, rootView). On the first null it breaks out, resolves the full resource name with getResourceName and passes "Missing required view with ID: " plus that name to ErrorReporter.report. Then it returns null. The class implements a ViewBinding interface from the same unnamed package as those helpers. The sibling bindings use helpers from that package too, but they call them findView or findChildViewById. So even the method name differs from file to file, while the argument order is the same.

The real problem is the null return. A bind method is expected to hand back a binding, and callers probably dereference it at once. A missing view therefore surfaces as a NullPointerException somewhere in fragment code, and the report that names the ID sits apart from that crash in a separate channel. Throwing from bind itself puts the resource name in the exception message at the point of failure. It also means bind no longer has a null outcome, so callers need no null handling. Some callers may already do null checks; those will need a look and can probably be simplified.

I want to adopt androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than tidy up the local helpers. This is the same contract and lookup the standard generated bindings use. It also gives every binding class one lookup call instead of three differently named ones. findChildViewById takes the root first and the id second, so each call has to flip its arguments. In this file the locals are typed directly with no casts, and that still works because the AndroidX method is generic over the view type. Several sibling files keep their explicit casts, and those are harmless. I won't change the check order or the message text: the labeled-break structure stays, and whichever required view comes first in the sequence (close_button, then director_view, and so on through tag_view) is the one named. NullPointerException matches what standard bindings throw in this situation, which is why I'm using it rather than an IllegalStateException.

Edge cases: if several views are missing, only the first in order is reported, same as before. Barrier and AutoLabelUI come back through the same generic lookup. getResourceName is still what builds the name. It should not throw here, since the id comes from R.id and is defined. The happy path still constructs the binding from the same found views.

Beyond this file, the same switch is needed in every binding that imports ViewFinder2, ErrorReporter or the local ViewBinding: the season info intro, both ACG quiz layouts, the season list item and others. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath. Any code that refers to these bindings through the old interface type has to move to the AndroidX one. Once nothing imports the unnamed helpers, they can probably go, but that needs a search first.

A test should inflate a layout variant that lacks one required view, for example tag_view, and assert that bind throws NullPointerException. The message should start with "Missing required view with ID: " and end in ":id/tag_view". A second case should remove two views and check that the earlier one in check order is the one named. A third should bind the full layout and assert that every field is non-null and that getRoot returns the ConstraintLayout root.